The view-population hook on blocks, `setupViews`, has a name that suggests one-time setup. In practice it is rerun to repopulate and rebind views, for example after search results arrive or when a tab is clicked. Rename it across the block hierarchy so the name matches its behaviour.

In CBlockLogin, `setupViews` clears children with removeAllViews and then inflates the layout resource stored by `setUrlKey`. The block's Activity is passed to that work through a cast. `initViews` calls `setupViews` before reading the username for the phone-number and online tips. Runnables and listeners elsewhere call the same hook again to repopulate the view, so "setup" misleads readers. I'm renaming the method to `bindViews` here, along with the javadoc on `setUrlKey` and the ordering comment in `initViews`. The behaviour stays the same: clearing first still keeps repeated calls from stacking frames, and the tip conditions are untouched.

Because this is an override, the base declaration and every subclass have to change together. That covers CBlockRecommend, CBlockSearch, CBlockMenu2 and CBlockMenu3, SwSiteSelection's `super` call, and external callers such as SearchResultTask. A missed override would not compile, because each declaration carries @Override. I'll also grep the comments for the old name. A test should confirm that `initViews` still binds before the tip checks.